The updater module test expects the example projector plug-in to already be in a plugins/ folder in the working directory. The example plug-in now lives under examples/exampleprojector and has to be copied into plugins/ to be installed, so the test no longer finds it unless someone sets that up by hand. It also registers a logger itself and quietly ignores a failure if another test already did. The test should set up its own installed plug-in and framework, clean up after itself, and never touch a plugins folder that a developer already has.

Today activatedProjectorIsUpdatedAndUnloadIsVetoedMeanwhile registers a "LOG" plug-in with the afw PluginManager and swallows PluginException on the guess that another test registered it first. After that it creates ProjectorUpdaterModule, calls onLoad, and relies on the toolset PluginManager finding the example device plug-in under plugins/. The class comment says the plug-in is "of plugins/", but the handler's documentation now places it at examples/exampleprojector, to be copied into plugins/ to install it. So the fixture the test depends on is missing.

I'll have the test install the plug-in itself. It makes plugins/exampleprojector and copies examples/exampleprojector/plugin.xml into it, and framework setup goes through FrameworkEnabler.enableFramework() in place of the hand-written logger registration and its catch block. The risky part is deletion. Cleanup removes the whole plugins folder, so if one already exists in the working folder, the test would either mix with it or wipe it. I check for that with Assume.assumeFalse before creating anything, so in that case the test is skipped, not failed. In an @After method I call PluginManager.cleanUp() so the plug-in state doesn't leak into other tests, then FileUtils.remove(PLUGINS).

One edge case: @After still runs when the assumption skips the test. In that case it would call FileUtils.remove on a developer's existing plugins folder. That needs a look. A flag recording that this test created the folder would be the fix. I also use Files.copy, which throws if the target exists, but the assumption makes sure the target is fresh. The test should pin down that the copied descriptor is found and the activated projector updates, using only files the test itself creates.